The video cutting helpers that compute a track's duration and snap a cut time to the nearest sync sample are written against MP4 classes with unclear names such as `f` and `x.a_2`, and opaque accessors like `g()`, `i()` and `k().b()`. The merger uses the same kind of classes. I want both to use the mp4parser library's readable authoring API, so the code can be understood and maintained against a real dependency. Durations and snapped cut times must come out exactly as they do today. The project must also still compile where `MediaMetadataRetriever.release()` declares a checked exception.

Right now `getDuration` walks `track.g()`, a list of run-length entries, and adds `entry.a() * entry.b()` for each one. That reads as sample count times per-sample delta, so entries (3, 1000) and (2, 500) give 4000. `correctTimeToSyncSample` repeats that walk with a nested loop over each entry's count. For every sample it looks up `currentSample + 1` in the sync sample array `track.i()` and, when found, records the time it has reached. It then advances the time by `entry.b()` divided by the timescale from `track.k().b()`. Only the meaning of these accessors is unclear; the arithmetic itself is fine.

The mp4parser `Track` interface exposes `getSampleDurations()` as a flat per-sample array. That removes the run-length layer, so I will iterate the deltas directly in both methods. The sum is identical, and the example in the comment becomes 1000, 1000, 1000, 500, 500 giving 4000. Sync samples come from `getSyncSamples()` and the timescale from `getTrackMetaData().getTimescale()`. I considered keeping the entry-based shape through a decoding-time-entry accessor, because that mirrors the current loop. The flat array is simpler, though, and does not depend on how the entries happen to be compacted. The one-based sample numbering, the `+ 1` offset, and the reliance on `binarySearch` all stay the same. So does the requirement that the sync array is sorted ascending, and an empty array still throws after the selection loop.

This is a dependency swap, not a single-file change. `VideoMerger` has to move to `Movie`, `MovieCreator.build`, `AppendTrack`, `DefaultMp4Builder` and `writeContainer`, and the build needs the mp4parser dependency. Separately, `retriever.release()` probably declares `IOException` on newer SDKs. The cleanup catch therefore has to take `RuntimeException | IOException`, while still only logging through `Logger.printStackTrace`.

A test should pin down three things. First, `getDuration` sums per-sample deltas. Second, with sync times 0, 2 and 4 and a cut at 3, `next` true returns 4 and false returns 2. Third, when no sync time is later than the cut, the last one is returned. A check that merged output keeps audio before video would also guard the merger against regressions from the switch.